The "create new captions" confirmation in the timeline editor is still shown through an unclear helper that takes an unused captions-effects factory and a magic flags value. The video editor shows the same alert through the shared editor alert dialog. The timeline editor should use that shared dialog too, so both screens present and handle the prompt consistently.

When the user asks for captions while some already exist, the timeline editor builds a WeakReference to the context and takes the child fragment manager. It then calls d_2.Q with captionsEffectsFactory, EditorAlert.CREATE_NEW_CAPTIONS, a ValdeVioLambda(fragment, 0) confirm action, two nulls and 104. It is unclear what that trailing bitmask defaults. The video editor now shows the same alert with EditorAlertDialogKt.show, passing the context reference, the fragment manager, the alert, a boolean, the confirm action and two empty callbacks. I want the timeline editor to make the same call instead of the old helper.

The call keeps the same WeakReference, childFragmentManager and confirm lambda. For the two nulls I pass no-op callbacks returning Unit.INSTANCE, which is probably what the mask gave them. The boolean is the unsure part. The video editor passes true, and I pass false here. It still needs a check against what flag 104 set, so the dialog behaves as before. I also need to see whether captionsEffectsFactory is now unused in this path, and swap the yi.d_2 import for editor.alert.EditorAlertDialogKt. A test should check that confirming the alert still runs the ValdeVioLambda action and that dismissing it does nothing.